A guest who opens a free course from the course list and taps 下载 on the play screen should get the login page once, with nothing queued. The app's start asks a login for downloads, but that requirement is not honoured there.

When ActionDispatcher takes in a fresh userVideoInfo, it carries the broadcast action over from the stored info, but not loginOfDownload. The login-for-downloads flag set at the app's start can probably be lost on that path, so the play screen's 下载 entry lets a guest through. I will make the flag sticky: it stays on if either the incoming or the stored info asks for it. That way a later, emptier info can never switch the flag off.

Honouring the flag breaks the existing download test in this class, which downloads two lectures as a guest. It now has to call SignedInUser.signIn() first, with a comment on why. The new guard should be tested from the real list-to-play flow. The test taps the "106" entry and checks three things: exactly one LoginActivity start, no DownloadPopup, and an empty download queue. That test has to find the function bar and its entries, so I am making bar and entries package-private here instead of copying them.